The registration-state holder exposes members with a stray "2" suffix: cleanUp2, setFacebookImgUrl2, and private fields such as facebookImgUrl2, previousUsername2 and facebookAuthToken2. Their log messages and neighbouring accessors already use the plain names, for example getFacebookImgUrl and the "cleanUp()" log text. Callers like the Facebook registration overview fragment and the registration post request have to use the odd names. The suffixed names should go, with each member carrying its plain name and unchanged behaviour, so the API reads consistently and call sites are less confusing.

BasicRegistrationInformation holds per-registration state in fields named with a trailing "2": previousEmail2, previousUsername2, facebookIdentifier2, facebookAuthToken2, facebookImgUrl2, instagramIdentifier2, instagramAuthToken2 and appleAuth2. Two public methods follow the same pattern, cleanUp2(boolean) and setFacebookImgUrl2(String). Other members do not. The getters are getPreviousUsername and getFacebookImgUrl, and the log lines inside these methods already say "cleanUp()" and "setFacebookImgUrl(". Why the suffix exists is unclear. Nothing in the code depends on it, and it makes a setter pair with a getter of a different name.

I'm doing a pure rename and leaving logic alone. I considered adding plain-named wrappers that delegate to the suffixed methods, but that keeps two names for one operation. Renaming outright is simpler and lets the compiler find every caller. cleanUp still resets the login status only when allInfo is true and still clears registrationStarted, pendingUri, facebookImgUrl and the custom counters. setFacebookImgUrl still logs and assigns. In this fragment, the failed-Facebook-login path calls cleanUp(true) before logging out and navigating to the initial start page. The validation-finished path stores the Facebook image URL, or clears it to null when the user has not selected an avatar.

Callers have to change in the same step. These are the fragment, RegistrationPostAsyncRequest, which clears the URL after downloading the profile image, and probably others that the compiler will report. Reflection or string-based access to these fields would not be caught, so that still needs a search. A test should pin down three things: setFacebookImgUrl followed by getFacebookImgUrl returns the value, cleanUp(true) resets the login status and clears the image URL, and cleanUp(false) clears the URL but keeps the status.